While logged in, the call screen never shows whether the door station is still reachable. The ring icon and status line stay the same when the station stops answering, so users cannot tell the door is offline. The screen title also does not appear. Reachability should be visible at a glance.

The fragment's setSpeakerOnOff(int) override is empty. Despite its unclear name, it receives the door station's reachability codes during a login: 3 when the station answered the last check, and 2 when it did not. Because nothing happens on either code, ringIcon and statusText keep whatever they last showed. So I will handle those two codes. On 3, statusText is hidden and ringIcon gets room_online. On 2, statusText becomes visible with state_network_error and ringIcon gets room_offline. Codes 1 (not logged in) and 4 (a call coming in) are deliberately left untouched, because showStatusCode already draws those states and I must not overwrite its messages. A short comment will record this split. Separately, onViewCreated finds titleText but never sets its text, so I will set it there from titleResId.

The screen test should log in and let the door answer. It then checks for room_online on call_ring and a GONE main_title_status. Next it stops the door and waits through a failed check. It then checks for room_offline on the icon and the state_network_error text, with the status now VISIBLE.